The view-binding classes look up their child views with raw numeric resource IDs such as 2131363626. These numbers say nothing about which view is meant. They also silently point to the wrong views whenever the resource table is regenerated with different values. Each lookup should refer to its view by resource name instead, so the bindings stay readable and correct across builds.

PagerSlideDownBinding's bind hard-codes 2131363626 and 2131363627. It uses each one twice: once to set id, which feeds the missing-view error, and once in ViewBindings.findChildViewById. Those literals are really R.id.pager and R.id.pager_container from the ru.welnonix R class. Nothing ties them to those names, so if the IDs are reassigned, the lookups probably find nothing or find the wrong child.

I'll import ru.welnonix.R and use R.id.pager and R.id.pager_container in both places. That keeps the reported id and the looked-up id the same. I'll leave the control flow alone: the missingId labelled block, both child lookups running before the root cast, and the early break. I could add comments naming each literal, but the values would still go stale; symbolic references compile against the current table. The same substitution is needed in the sibling bindings, such as ProfileItemBinding, CheckBoxItemBinding and MainScreenBinding. A test should inflate the layout and confirm bind finds both children, and should check that a layout missing pager reports that view's name.